The filter helper, and several other Realm call sites such as the room list, agenda and schedule code, call Realm through short, unclear method names like `J()`, `g()`, `a()`, `o0()`, `n()`, `t()` and `b()`. Nobody can tell at a glance which transaction or query operation each call performs, so the filter save, restore and delete logic cannot be reviewed or safely changed, and it probably does not build against the Realm library as published. These calls should use Realm's documented API, and every filter operation should behave exactly as it does today.

Each method in this helper follows the same pattern. It gets the default Realm, cancels any transaction already open on the thread, then queries `FilterData` or `FilterDataTmp` on some mix of type, event id, organiser id and filter id. The single-letter calls make that hard to read. From their placement I can still tell what each one does. `J()` is the open-transaction check and `g()` cancels. `a()` and `l()` bracket a manual transaction, and `e0(...)` runs a `Realm.Transaction` whose callback is named `a`. `o0(Class)` starts a query, `n(field, value)` adds an equality condition, `t()` returns all results, `v()` returns the first, and `b()` on results deletes them. `m0` receives a list and `l0` a single object, and both store or update records.

I want Realm's own names, not a local wrapper. A wrapper would keep the mapping hidden in one more place, and the same calls appear in `RoomListFragment`, `AgendaAdapter` and `ScheduleListAdapter`, which need the same treatment. So this is a one-to-one rename. `J` becomes `isInTransaction`, `g` becomes `cancelTransaction`, and `a`/`l` become `beginTransaction`/`commitTransaction`. `e0` becomes `executeTransaction`, and the anonymous callback's method changes from `a` to `execute`. `o0` becomes `where`, `n` becomes `equalTo`, and `t`/`v` become `findAll`/`findFirst`. `b` on results becomes `deleteAllFromRealm`. Both `m0` and `l0` become `copyToRealmOrUpdate`, the list form and the single-object form. That last mapping is the one I need to get right. If I mapped them to `copyToRealm` instead, a save over an existing primary key would start throwing where it used to update.

I must keep the behaviour exactly as it is. Every query field string stays as it is: "type", "event_id", "organiser_id" and "filterId". The delete-by-type method still deletes inside a transaction block. The two copy methods still clear the target table before copying, and when no source rows match they still leave the target empty. The save-temp method still runs the delete branch when the filter value parses as an empty JSON array. That branch matches on event, organiser and filterId with no type condition, so the comment about filterId alone picking the record must stay true. The null and `isValid` check before `deleteFromRealm` stays.

Some edge cases are unchanged by the rename but are easy to break while editing. Cancelling an open transaction before starting work throws away its uncommitted writes, and the order of the check and the begin must not move. In the copy methods the results list comes from `findAll()` and is read inside the same open transaction, after the delete of the other table. It is assigned to a `List`, which `RealmResults` satisfies. The `dataList.size()` checks and the `System.out` logging stay as they are.

The other files need the same mapping: the room list clear-and-store, the speaker-agenda lookups in the agenda adapter, and the speaker queries in the schedule adapter. That includes the spot where `SpeakerAgendaModel` uses "organizer_id" and `Speaker` uses "organiserId". Those strings must not be normalised during the rename. Other Realm call sites in the project probably use the same short names and still need a look.

A test should run on an in-memory Realm and pin down four things. Saving a temp filter and then copying temp to main yields matching `FilterData` rows. Saving the same filterId twice updates rather than duplicates. Saving an empty JSON array removes the temp record. Copying when nothing matches the current event and organiser leaves the target table empty. One more test with a transaction left open beforehand would show that each method still cancels it and completes.